In the two metadata-index prefix lookups, one returning a list and one returning a count, the local holding the prefix after the % and _ wildcards are stripped is called `p1`. The name says nothing about what it holds, so the Turkish-aware GLOB pattern building is harder to read. I want a descriptive name, with behaviour left exactly as it is.

Both functions get the metadata index file and return early (an empty list or 0) when it is missing. They then strip % and _ from `prefix` into a local named `p1` and build `patternWithTr` from it. That step runs a case-insensitive regex over `[ci]*` and swaps the matched characters for bracket classes such as `[iıİI]` for the dotted and dotless i variants. The comment before the first occurrence explains the stripping, but the name `p1` hides what the value is. A reader of the regex step has to look back to work out that it is the sanitized prefix.

I rename it to `strippedPrefix` in both places and nothing else. A shared helper would remove the duplication, but it would widen the change past a readability fix, so I leave the two copies. Each `p1` is local with only the one later use, so no other code needs updating. Behaviour stays the same, so existing tests on Turkish-insensitive prefix matching and on wildcard stripping should still pass without any new test.